Zipping a log folder that has no files in it currently crashes the app. Instead of reporting that no archive was made, the call throws a runtime exception, and the output file stays open. When there is nothing to zip, the zip call should simply return false, with no exception and no file handle left open, so callers can deal with it normally.

In fileToZip I wrap a FileOutputStream for the target zip in a BufferedOutputStream and a ZipOutputStream, then close zos in the cleanup block. Any IOException there is rethrown as a RuntimeException. If the source directory gives no entries, closing a ZipOutputStream that has nothing in it fails with a ZipException. That is a subclass of IOException, so it becomes the crash. The close fails while finishing the archive, so the FileOutputStream under it probably never gets closed either, and the file descriptor leaks.

I will keep a reference to the FileOutputStream in a local fos instead of building it inline. I will also catch ZipException before the general IOException handler. In that branch I set flag to false, because no usable archive exists, and close fos myself. Catching the more specific type keeps every other I/O failure on its current rethrow path. The empty file left on disk still needs a look, since a later call may take the "has exists" branch. A test should zip an empty directory and assert that the result is false, that no exception is thrown, and that the output stream is closed.